On a dedicated server, constructing GlassBlock (and BasicBlock too) fails: its constructor calls initModel unconditionally, but that method is client-only and not present on the server. The blocks should register normally on both sides, and model setup should happen only on a physical client.

Right now the GlassBlock constructor registers the block and its ItemBlock with GameRegistry, then calls initModel, and only after that assigns this.translucent. initModel is marked @SideOnly(Side.CLIENT) and uses ModelLoader, so on a dedicated server the method is stripped and the call fails during block construction. BasicBlock has the same unconditional call and needs the same fix. A proxy would also work, but it means more wiring for two calls. Guarding the call with FMLCommonHandler.instance().getSide() == Side.CLIENT keeps it local and checks the physical side, which is what decides whether the method exists.

The translucent assignment stays after the guarded call. Its comment says initModel does not read the flag, so that order still holds. I need the FMLCommonHandler import in both files. A useful test is starting a dedicated server with these blocks and confirming they register without a missing-method error, and checking that models still load on a client.